This fragment still refers to loader types and callback names whose meaning is unclear, and to an application-context accessor the rest of the app has stopped using. It should build against the standard androidx loader API and the shared context accessor, like the other cursor fragments.

Right now the fragment imports `t0.c_2` and overrides a method called `s` that takes a `c_2<Cursor>`. These names are unclear. Other cursor fragments, such as `UserProfileFragment`, are moving to `androidx.loader.content.Loader` and the real callbacks, `onCreateLoader` and `onLoadFinished`. So `BaseCursorFragment` probably now declares the androidx `LoaderCallbacks` signatures. If it does, `s` no longer overrides anything, so the fragment fails to compile or quietly loses its reset hook. I'll import `Loader` and rename the override to `onLoaderReset(loader: Loader<Cursor>)`. I'll keep the body empty, as it is today, and only confirm later that no adapter here keeps a reference to the cursor.

The incident update calls `QuabeRoApplication.getAppContext()`. Other files now use `QuabeRoApplication.getContext()`, so I'll switch to that rather than keep a second accessor alive. The URI, values, placeholder selection and `incident_names` arguments stay the same. A test should show that the fragment builds and that the update still hits `DataContract.EntitiesColumns.CONTENT_URI` with the IN-selection. The rest of the file still needs checking for other leftover unclear names.